The user-subscriptions screen does not build in its current form, and the payment success flow is hard to follow. The stored user id is read through an unclear helper, the subscriptions list creates its layout manager without a context, and the "View details" action in the "THANK YOU!!!" dialog goes through an opaque object. Nobody can easily tell what that action opens. The screen should compile and load subscriptions for the signed-in user. After a successful purchase, "View details" should open the details of the plan just bought. Unfreezing a subscription should also use the same stored user id.

Right now `loadSubscriptions` and `unfreezeSubscription` both get the user id from `android.support.v4.media.c.i("USER_ID", "0")`. It is unclear what that helper is, and it does not belong in this screen. The result callback builds a `LinearLayoutManager` with no arguments, but the RecyclerView layout manager needs a context, so that line does not compile. In the success branch (`status == 1`), the last argument to `AppUiUtils.showPaymentDialog` is `new n0(4, UserSubscriptionsActivity.this, ptSubId, subId, trnNo)`. It is imported from an appcompat package and carries a bare integer tag. I cannot tell from here what it does when "View details" is tapped.

The root cause is the same throughout. The screen leans on opaque helpers rather than the project's own utilities and plain Android APIs. For the user id, I will call `AppPreferences.getInstance().getString("USER_ID", "0")` in both places. It keeps the same key and the same "0" fallback, so a missing id behaves as before. The same change is going into `PtSubscriptionSessionListActivity` and the new memberships and trainer screens, so every screen reads the id the same way. The layout manager becomes `new LinearLayoutManager(this)`. The other activity gets the same fix.

For "View details", I will not keep or wrap `n0`. I will pass an inline listener that starts `UserSubscriptionDetailActivity` with `membershipId` set to `ptSubId`, `subId` under the `subscriptionId` extra, `trainerId` set to `trnNo`, and `purchasedSub` set to true. The first three are the values the old call already received, and the last flag tells the detail screen that it was reached right after a purchase. I still need to confirm that the detail activity reads exactly these keys. I also need to check that the last parameter of `showPaymentDialog` is a single-method listener taking a view, so that a lambda fits. The other dialog arguments already pass `this`, so the method runs on the activity instance and `this` inside the lambda is the activity.

A few edge cases need care. `ptSubId`, `subId` and `trnNo` must be effectively final to be captured. Any of them could be empty for some purchase types, so I want to see how the detail screen copes with that. The failure branch with "OOPS!!!" and "RETRY" stays as it is. The now-unused `n0` import goes away.

A test should check three things. Tapping "View details" on a successful payment starts `UserSubscriptionDetailActivity` with the four extras holding the expected values. With no stored user id, `getCustomerSubscriptions` and `unfreezeSubscription` receive "0". Once subscriptions arrive, the recycler view has a linear layout manager attached.